The graph node classes set stroke width through differently numbered methods: setStrokeWidth2 on LineNode and setStrokeWidth3 on LinePath. Callers in GraphContainer2 and GlucoseBackgroundView must remember which suffix goes with which node, which confuses readers and invites mistakes. Every node should expose one plainly named stroke-width setter, with drawing behaviour unchanged.

LineNode.setStrokeWidth2 writes the width straight into its paint. LinePath.setStrokeWidth3 stores it in a strokeWidth field, which stays 0, a one-pixel hairline, until the setter is called. The numeric suffixes carry no meaning, and they make GraphContainer2's line, pivot-line and polyline builders look as if they call different operations. I rename both to setStrokeWidth. I do not add a shared abstract method on GraphNode, because the two bodies differ (paint versus field) and a pure rename keeps the risk low. The LineNode doc comment still holds: setDashed takes its dash pattern from the current stroke width, so width must be set before setDashed, and the existing call order already does that.

Every caller has to move with it. That covers the three builders in GraphContainer2, the threshold and style lines in GlucoseBackgroundView, and the LinePath field comment that names the old setter. Other callers probably exist and need a search. GraphNode may already have its own setStrokeWidth that these would now clash with or override, so that needs checking. A test should confirm that the paint or stored width equals the given value, and that the dash pattern still follows the width.